PageListBinding's factory methods and constructor are typed against the unclear names x and y and the inherited helper a, not the data binding library's own API. Callers holding an ordinary DataBindingComponent cannot pass it to inflate or bind. The class also does not read like the library's binding pattern. I want PageListBinding to use the standard DataBindingComponent type and the DataBindingUtil entry points, matching the other binding classes being updated alongside it. Its behaviour must stay the same: the same layout, the same default component, and the same attach rules.

Today PageListBinding takes an x as its binding component in the protected constructor and in the component-taking overloads of inflate and bind. The convenience overloads get a default component from y.a(). The two component-taking inflate methods call a five-argument y.a with the inflater, layout id 2131492967, root, attachToRoot and the component. The component-taking bind calls an inherited a(bindingComponent, view, 2131492967). The logic is sound, but it is written against names whose meaning is unclear. Anyone using the class has to know that x and y stand for the data binding component type and utility.

I am replacing x with android.databinding.DataBindingComponent everywhere it appears. y.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument y.a becomes DataBindingUtil.inflate. The inherited a becomes ViewDataBinding's static bind(component, view, layoutId). I considered keeping a thin local wrapper under the old names, but that would preserve the confusion and still give callers an unfamiliar type. Typing directly against the library's public classes is the plain option. It matches DetailBinding, ItemCardBinding and SearchBinding, which get the same treatment.

There is one subtlety. The new three-argument bind(bindingComponent, view, 2131492967) sits next to PageListBinding's own two-argument bind(View, DataBindingComponent). It should resolve to the inherited protected static by arity, but I want to confirm that overload exists in the library version the project uses. The layout id has to stay 2131492967 in all four factories, as the comment warns. The no-root inflate must keep passing null and false. Any remaining binding classes, plus callers or tests that construct or pass an x, probably need the same update and still need a look.

A test should check three things. First, every inflate overload produces a PageListBinding rooted in layout 2131492967. Second, the overloads without a component use the default component. Third, passing a root with attachToRoot false leaves the view detached. It should also check that bind on a view inflated from that layout returns a PageListBinding.